The test checking that a `setVariable` command is stored in the "null" scope currently delivers the command as if a page had sent it. What it should show is that a command list from the API server's answer stores the variable in the "null" scope and sets `AppConfig.deviceId`. Such answers run without a web view. The test should exercise that path so the null-scope behaviour is pinned where it actually matters.

Today `variableSetByThePageIsStoredInTheNullScope` starts the app and calls the test's `page(...)` helper with a one-command JSON list. It then asserts that `AppRegistry.cacheStore.getVariable("did", "null")` holds "device-1" and that `AppConfig.deviceId` follows. Routing through a page is the wrong path for this claim. Page-originated commands are covered separately in the new command-dispatch and web-view tests alongside this change. The case I care about here is the server's answer, which has no originating web view. So I'll rename the test to `variableSetByTheServerIsStoredInTheNullScope` and feed the list straight to `SGCommandHandler.getInstance().performCommands` with a null web view.

I'll deserialize the list with Gson into `List<Map<String, Object>>` via a `TypeToken`. That needs imports for Gson, TypeToken, SGCommandHandler and `java.util.Map`. A short comment will note that server commands run without a web view. Passing null also pins that the handler tolerates having no web view for `setVariable`. I haven't confirmed how the handler treats a null web view for other commands; that still needs a look. The assertions stay as they are: the value lands in the "null" scope and `AppConfig.deviceId` is updated. The `page` helper probably still serves other tests in this class, so I leave it in place.